The payment plan response stores its available plans ("ava_plan_array") in a model separate from the payment package's plan model. Code that lists plans must juggle two parallel plan types. The available plans should come back as the payment package's plan model, with the JSON unchanged.

Right now PaymentPlanResponse maps the "ava_plan_array" key into an ArrayList<AvaPlanArray>. It exposes that list through getAvilable(), whose name, as its own comment says, does not match the field, and through setAvaPlanArray(). I want the element type to be the plan model in the model.payment package. I will retype the field, the getter and the setter together and add the import. I keep @SerializedName("ava_plan_array") so the wire format stays the same. I also keep the odd getAvilable name, because renaming it would touch every caller for no functional gain.

Callers of getAvilable() and setAvaPlanArray() still need a look, since they probably read AvaPlanArray fields. I also need to check whether AvaPlanArray is used anywhere else or can be dropped. The payment model's field annotations must match the keys inside each array element, or Gson will leave them empty. A test should parse sample JSON with a populated "ava_plan_array" and assert each element's fields are filled. It should also confirm that a response without the key leaves the list null, as the initializer does.